When the KW50 band connects, the app fetches the band's config and starts a data sync. It never sends the user's profile (gender, age, height, weight) or the step goal. Unless the user re-saves the profile or goal screens, the band keeps stale or default values, so its step, distance and calorie figures can be wrong. On every connect, the band should get the current profile and goal.

In the KW50 connect path of MainActivity, the config subscription stores the OTA version, posts MainEvent.CHECK_OTA and calls syncDataByKW50(). Nothing pushes user data, which is why the band misses it. I'll add a small helper, called from that success callback before the sync. It reads gender, birth time, height, weight and step goal from SharedPreferencesUtils. It then chains band.setUserInfo with band.setExerciseTarget, and in the error callback it only logs, so a failed push doesn't break the connection. I'm mirroring what the profile and goal screens send rather than moving that logic into a shared place. That keeps the change contained, though the two copies could drift, so I should check those screens really use the same units and calorie formula (weight × step × 60 × 0.8214, with step × 60 as the second target value).

There are edge cases. The parse calls will throw if the stored height, weight or goal is empty or not numeric. If the gender string doesn't match R.string.male, the user is sent as female. The test should connect a fake watch and assert that the clock, userInfo and target all reached it, alongside the device tab showing connected with the band name.